BaseObserverActivity still registers its lifecycle event observer with the old EventManager, using the old EventWeakObserver wrapper. The rest of the project is moving to the analytics registry and the app-level event listener type, and BaseObserverFragment is being moved alongside it. Activities that extend this base should register with the same registry as fragments, so events reach them consistently. Registration should still happen after super.onCreate. The same observer instance should still be unregistered in onDestroy, so nothing stays registered after the activity is gone.

Right now BaseObserverActivity builds its observer lazily through EventObserverFactory, which wraps the activity in an EventWeakObserver. In onCreate, after super.onCreate, it registers that observer with EventManager.Companion.getInstance(). In onDestroy it unregisters the same lazily held instance. The need comes from the move to AnalyticsHelper and EventTrackingListener. BaseObserverFragment moves to those types, so leaving the activity on EventManager would split observers across two registries. Activities would then probably stop receiving events that are now dispatched through AnalyticsHelper.

I keep the structure and swap the types. The import of EventObserver stays, because the class still implements it. The Lazy delegate and EventObserverFactory stay as they are, but the factory now extends Lambda<EventTrackingListener> and returns new EventTrackingListener(BaseObserverActivity.this). Both the register and unregister calls go through AnalyticsHelper.Companion.getInstance(), with the cast changed to EventTrackingListener. The PROPERTIES2 reflection descriptor also has to change so its getter signature names app/events/EventTrackingListener. A stale descriptor would describe the wrong return type, so it should match the fragment's updated PROPERTIES. I also update the onDestroy comment so it names AnalyticsHelper.

The important edge case is identity. Unregister must receive the very instance that onCreate registered, and reading it through the same Lazy guarantees that. If onDestroy runs before onCreate ever registered, the Lazy would create a fresh listener just to unregister it. How AnalyticsHelper handles an unknown listener still needs a look. A test should create and destroy an activity subclass and check two things: AnalyticsHelper holds exactly one listener wrapping that activity after onCreate, and it holds none after onDestroy. The test should also check that register and unregister see the same instance.